The API interfaces, including the dashboard service that handles bank-account updates, import their Retrofit annotations and call type from the unclear packages fp and cp rather than from retrofit2. This makes the interfaces hard to read and maintain. They should use the standard Retrofit imports so the code is clear and builds against the real library.

Right now this interface imports Body, GET, HeaderMap, PATCH, POST, Path and Query from fp, and Call from cp. Those short package names are unclear, and they only work if the project keeps them in line with Retrofit. The annotation names already match Retrofit's, so the fix is to point the imports at retrofit2.http and retrofit2.Call. The method declarations and annotation uses can stay exactly as they are. I'm not adding aliases or wrapper types, because the other API interfaces and callbacks are moving to the same retrofit2 imports in this pass, and one consistent source is simpler than keeping the fp/cp layer.

Classes that implement these calls, such as BaseResponseCallback and SimpleResponseCallback, have to change along with this interface so their types still match. Some of them still call response.a() or response.d(), and BaseResponseCallback still calls Gson().q. Those probably need another look. A compile of the whole module is the real test. A quick check that one dashboard call still builds and runs through Retrofit would confirm that the annotations resolve.